When the first asset descriptor passed to metadata loading is null, the loader still creates a MediaMetadataRetriever and then never uses it. That object holds native resources. The null path should just return empty metadata without acquiring anything.

Right now loadMetadata builds a MediaMetadataRetriever at the very top, before it checks whether paramVarArgs[0] is null. The doc comment says a null element yields TrackMetadata.empty(). On that path the retriever is created and abandoned. It is probably never released, because its release most likely lives in the try block's cleanup, and that cleanup only runs on the non-null branch. So every null input leaks a native-backed object until finalization. The simplest fix is to create it only inside the non-null branch, right before the try that uses it. Then its lifetime matches the code that uses it and the release logic. I prefer this to adding a release call in the null branch, because it keeps a single point of ownership.

Nothing outside this method needs to change. The behaviour for a non-null descriptor stays the same. A test should pin down that a null first element still returns TrackMetadata.empty(). It should also check that a valid descriptor still yields populated metadata, and that a read failure still falls back to empty.